The factory that builds the home screen's room and add-device popups still points at the old `popup` package, but the popup windows now live in `popups`. The room-menu height also has to follow the permission API as it now stands. Until both are fixed, the factory does not compile.

Right now PopWindowFactory imports RoomPopupWindow and DeviceAddPopupWindow from `popup`. The new classes are in `popups`, so both imports have to change to that package. Nothing else in the factory depends on the package name. The room popup's height depends on whether the user may manage rooms: 165 dp if so, 90 dp if not, converted with ScreenUtils.dp2px. The check for that is currently made with FamilyRolePermission.hasFuncPermission(FamilyRoleFunc.FamilyRoomManager). I am switching it to canUseFunc, which is probably the name the permission class exposes now. I keep the same func and the same two heights so the layout does not change. I still need to confirm that canUseFunc returns the same boolean meaning.

The new RoomPopupWindow has setShowRoomItem to hide the "manage family and rooms" row. Its height should probably agree with that setting, so I need to check that the same permission result is passed to it. I also need to find any other callers that still import `popup`. A test should check that the popup height is 165 dp when the permission is granted and 90 dp when it is not.